The lost-and-found screen's test covers opening the route list and picking a route, but it never checks that searching within that list narrows the routes. Searching by route description should be covered so a broken filter gets caught.

Right now the test taps routeAutocompleteTextView, waits for the SelectListFragment to appear, and waits until its list adapter holds 4 rows. It then takes the first row, expects its visible text to be "10 - Central Station - University", and clicks it. The search box in the fragment is never used, so a regression in filtering would go unnoticed. The comment above this step is also worded a bit clumsily, so I'm tightening it while I'm here.

My plan is to stay within the existing flow. After the 4-row wait, I set the query "university" on list.binding.searchView with submit set to false, then use runUntil to wait for the adapter count to fall to 2. Filtering may run asynchronously, which is why I poll instead of asserting right away. I think submitting isn't required, since the filter probably reacts to text changes, but I still need to confirm that. The test should pin down that description matching narrows the list to exactly 2. It should also pin down that the first filtered row is still the expected route, which proves the pick happens from the filtered results.